The mesh photo screen misbehaves in several ways. A user who has a last name but no first name, or the reverse, crashes the header when their name is shown. Photos loaded in the background are written straight into the list the adapter is showing, which can corrupt or crash the grid while it is drawing. The "load more" control only appears at multiples of 32, but pages come in 16s, so it often vanishes too early. A bad follow response can also crash the screen. All of these should be fixed without changing the visible behaviour otherwise.

The header builds the display name when either the first or the last name is non-blank. It then passes both fields to URLDecoder.decode. The guard is an OR, so one of the two can still be null, and decoding null throws. My fix is to substitute an empty string for a null field before decoding. That keeps the existing concatenation and the 16-character limit from StringUtil.validString. A lone name will carry a stray space, which is the same as today when a field is an empty string. The else branch, which decodes the user name, stays as it is.

In LoadListData, the loading step probably runs off the UI thread. It calls setItemToArrayList directly on arrayListPhoto, and that is the list backing LazyAdapter. Changing an adapter's list from another thread while the grid reads it can throw or give stale counts. I don't want to add locking or copy the adapter's data. Instead I'll have each task instance collect its results in its own list. The finishing step, which dismisses the progress bar and touches the adapter, then moves that list into arrayListPhoto. So the shared list only changes on the thread that calls notifyDataSetChanged or creates the adapter. In the load-more path, newListPhoto is still cleared right after its items are copied, which keeps the existing "empties it so the next MultiLoad fills it again" contract. I still need to check how setItemToArrayList behaves when given loadedPhotos. If it clears or dedupes the target, the merge into arrayListPhoto should still give the same result as before. Anything else that reads arrayListPhoto between the two steps will now see the old contents, which is probably fine.

The load-more check keeps the control only when the size is a positive multiple of 32. Pages seem to be 16 items, so a list of 16 or 48 hides the control even though more data may exist. I'll change the modulus to 16 and update the comment to match. A count like 40 still means the end was reached. The isFirst branch still hides the control on the first load.

In the follow callback, only JSONException is caught around reading is_success. If result is null or has an unexpected shape, another exception escapes and kills the screen. Catching Exception lets ok stay false, and the follow view is then updated as a failure.

Tests should cover a user with a null first name and a set last name, and the reverse. They should confirm that arrayListPhoto is unchanged until the finishing step, and is filled afterwards for both the first load and load-more. They should check that the control is shown at 16 and 32 on a later load and hidden at 40. Finally, a null or malformed follow result should not crash.